The settings fields on the ad request and interstitial option classes have misleading names. The background-dim flag is called "enabled", the close delay sits in "logLevel", the fullscreen flag is "priority", and the ad type enum is "AdType2". Rename them so each name says what the field actually holds, with no change in behaviour.

In this class, the "use_background_alpha" JSON value is read into adInfo.enabled. When showing, that same flag decides whether the dialog gets a black ColorDrawable at alpha 150. The name "enabled" suggests the whole ad is switched on or off, which is wrong. The sibling interstitial class has worse names. Its logLevel holds close_delay, even though Logger.setLogLevel is fed separately from "log_level", and a comment is needed to explain that. Its priority is really the value sent as "&fullscreen=". I am renaming the fields rather than adding comments, because the comments already show that readers trip over these names.

Here I only touch the two uses of the flag, which becomes useBackgroundAlpha. The names also change in AdRequestParams, InterstitialOptions, AXAdInterstitial, AXAdView, FullscreenAdLoader and CoreRulesTest, including the AdType2 → AdType rename, and the comments that mention the old names need updating too. The default stays true, and JSON keys and request parameters stay the same. Existing tests should still pass with only the field names changed. A test could also check that "use_background_alpha" false leaves the dialog without the dim background.